Parameter null checks across the codebase go through an in-house `checks.ParameterChecks` helper. The project should use the Kotlin runtime's standard parameter null check instead, applied consistently everywhere, including in `MenuLocalDataSource`'s constructor, so one convention covers all classes.

`MenuLocalDataSource` currently guards its two constructor arguments, `menuDao` and `context`, with `ParameterChecks.checkNotNull`. That helper takes the parameter name first and the value second. The same pattern runs through the repositories, use cases, adapters and type classes. I am moving all of them to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. So each call has to swap its argument order, not just change the class it calls. The names themselves stay the same ("menuDao", "context").

The check stays before the field assignments. The class comment promises that both values are checked to be non-null, so that guarantee has to hold. This file needs only the import swap and the two call changes. Other files need the same edit, and I still need to search for any remaining `checks.ParameterChecks` imports and confirm the Kotlin stdlib is on the classpath. A test should construct `MenuLocalDataSource` with a null `menuDao` or a null `context` and assert that it throws, with the message naming the right parameter.